SplashActivity's injection is currently handled by this ActivityComponent, which builds an AuthContract from ProvideAuthContractFactory and binds it to the splash screen. Splash is meant to be a "line-B" screen that takes its presenter from app.injection.ActivityComponent. Leaving both wiring paths in place risks the screen getting the wrong presenter, and it keeps a dependency that no longer belongs here. This component should stop supplying anything to SplashActivity while still meeting its ActivityInjector obligations, so that splash gets its presenter from one place only.

Right now `injectSplashActivity` calls `performInjectSplash`. That method passes the activity to `ActivityViewModelInjector.injectViewModel` together with `getSplashDependencies()`. That getter asks `ProvideAuthContractFactory.provide` for an `AuthContract`, using `this.module` and a null-checked `appComponent.getAppComponent()`. The Javadoc on `performInjectAuthenticator` also describes this arrangement, saying SplashActivity gets an AuthContract from a different factory. Splash is supposed to get its presenter from `app.injection.ActivityComponent`, so this path is a second, competing source for the same activity.

I can't drop `injectSplashActivity`, because it overrides an `ActivityInjector` method and other code probably still calls it through that interface. I'll keep the override but empty its body, leaving a short comment that says splash is a line-B screen and names where its presenter comes from. That way the next reader doesn't take the empty body for an oversight. Once nothing calls them, `performInjectSplash` and `getSplashDependencies` have no callers, so I'll delete both, along with the `ProvideAuthContractFactory` and `AuthContract` imports. I'll also trim the `performInjectAuthenticator` Javadoc so it only says AuthenticatorActivity gets a LoginPresenterContract. I could remove the interface method altogether instead, but that means touching the interface and every implementer, which goes beyond what's needed here.

The main risk is that splash ends up with no presenter at all. Before I rely on the no-op, I still need to confirm that `app.injection.ActivityComponent` really does inject SplashActivity and that SplashActivity calls it. If it doesn't, the activity would start with a null view model. I also need to check whether `ProvideAuthContractFactory` or `AuthContract` are used anywhere else. If they aren't, they can probably go in a follow-up, but this class shouldn't assume either way. The surrounding cleanup of other screens and component accessors is separate work and doesn't affect this method.

A test should show that calling `injectSplashActivity` on this component leaves the activity's injected view model untouched. A second check should show that a splash activity, when created, receives its presenter from the `app.injection` component. Injection of AuthenticatorActivity should keep working unchanged.